The click handlers and other spots that report stats or check results still use bare numbers: 3 for a deep-link open type, 1, 2 and 3 for the banner, grid and guide areas. The same values sit in several adapters, so their meaning is unclear and they are easy to get wrong or out of sync. Each one should be a named value defined in one shared place.

In GuideViewAdapter's click listener I call Utils.startShow with the item's openType. I then overwrite openType with 3 whenever deepLinkUrl is non-empty. After that I call StatsUtil.statsOperatingAreaClickEvent with area 3, the position and openType. The first 3 means "opened via deep link" and the second means "this is the guide area", so the same literal carries two meanings. GridViewAdapter does the same with area 2, and MainTabBannerAdapter does it with area 1.

I want named values in the shared Constants class: OPEN_TYPE_DEEP_LINK for the deep-link override and OPERATION_GUIDE_1 for this area. This file also needs the Constants import. Defining private constants in each adapter would leave the values duplicated, so one shared class is the better fit. The other adapters and the permission and view-type code get the same treatment. The values must stay numerically identical so that reported stats do not change. A test should check that a guide click with a deep link still reports area 3 and open type 3.